The animation helpers in codbox all name their local animation object `_alphaanim`, even though none of them runs an alpha animation. They rotate, scale or translate. Several places also hard-code Android magic numbers: API level 21, `Integer.MIN_VALUE` and `67108864` as window flags, and `1` as a text-size unit. They rely on comments to explain what these mean. Two statements compute a value and throw it away. The file should read clearly, so that later maintainers can tell what each helper does. Runtime behaviour must not change.

Every animation helper in this class builds an `AnimationPlusWrapper` in a local called `_alphaanim`. `_animation_btnstart` and `_animation_sharebtn` call `InitializeRotateCenter`. `_animation_hide`, `_animation_show`, `_animation_itemclick`, `_animation_itemclick2` and `_splash_animation` call `InitializeScaleCenter`. The two question-board helpers, `_animation_shake` and `_shakeview` call `InitializeTranslate`. The name probably came from copying one helper into the next. Now it hides what each one does. I'll rename the local by its kind: `_rotateanim`, `_scaleanim` or `_translateanim`. Each variable is local to its method, so the renames cannot clash or leak. I'll leave the method names and event prefixes such as "Animationhide" and "AnimationClick" alone, because other code or event subs may depend on them.

The second problem is magic numbers. `_setcliptooutline` compares `Phone.getSdkVersion()` with 21. The status-bar method compares `SDK_INT` with 21 using a strict greater-than. It then passes `Integer.MIN_VALUE` and `67108864` to `addFlags` and `clearFlags`, with comments naming the flags. The text-size helper passes `1` and notes in a comment that this means COMPLEX_UNIT_DIP. I'll replace these with the framework constants: `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with the same values, so the bytecode effect is the same. The comments that only named the flag or unit become redundant, so I'll drop them. The sentence about 7 and 10 inch scaling still carries information, so it stays.

I must keep each comparison operator as it is. `_setcliptooutline` keeps `>=`. The status-bar check keeps `>`, so it still runs only on SDK 22 and above. The existing comment says exactly that. Swapping 21 for LOLLIPOP in both places must not tempt me to "fix" one of them to match the other. That would change behaviour on API 21 devices.

There are also two dead statements. In the label text helper, `_txt.toLowerCase().trim().equals(_txt.toUpperCase().trim())` is evaluated and the result discarded. In the status-bar method, `new JavaObject().InitializeStatic("android.view.View")` creates an object nobody keeps. Neither has a side effect that matters: string case conversion is pure. `InitializeStatic` only loads a class reference, which `android.view.View` already has by then. Removing both is safe for behaviour. The `_version` JavaObject is still used for the `SDK_INT` read, so it stays.

Other approaches exist. I could pull out a shared helper for the repeated translate, scale and rotate setup. That would change method structure and is more than this cleanup needs. I could also switch the `SDK_INT` reflection to `Build.VERSION.SDK_INT` directly. That is a separate change, and I'll keep it to constants only. The hard-coded exception tag in the catch block and the other comments stay untouched.

Since this is meant to be behaviour-neutral, a test should check what the code does rather than how it reads. Each helper should still apply the same animation type, duration, repeat count and mode. `setClipToOutline` should be invoked on API 21. The status-bar colouring should be skipped on 21 and applied on 22. The same window flags should be added and cleared. `setTextSize` should receive the DIP unit with the 1.5 scaling on tablet sizes. A build check should confirm that the constants resolve against the compile SDK.